In the sticker item view holder of VideoStickerRvAdapter, the selection overlay's layout params sit in a local called `params2`. The name says nothing about what it holds and is easy to confuse with `params` for the background image. Give it a descriptive name without changing behaviour.

In this holder, `bgImage` and `selectView` are each sized to a quarter of the screen width minus a 50dp margin, and both are 50dp tall. The background image's params are held in `params`, and the selection view's FrameLayout params in `params2`. The numeric suffix is the only thing telling the two apart. That makes it easy to edit the wrong one when changing the sizing later. Renaming it to `selectParams` ties the variable to `selectView`.

I could also pull the shared width and height into a helper, since the two blocks look alike. But that changes structure, and I would first have to check that `bgImage`'s params really are the same type. I am keeping this to a pure rename. The cast, the width and height math, and the `setLayoutParams` call stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the cells still lay out the same way.